The sort/filter test for flight tickets stops once filtering works. It never checks the quick search from the toolbar's right button on the fare list. We want the test to extend the existing flow. It should open quick search, pick a departure day five days ahead, and run the search. Then it should confirm the request and the first ticket shown both carry that date, so regressions in re-searching from the results are caught.

The existing test loads the fare list and applies sorting and filtering. It checks that no outbound has aid 1 and that prices do not decrease. It never touches the toolbar's btnRight, which opens a quick-search dialog as a child fragment of FlightSelectTicketFragment. That dialog appears to use the class name as its tag. I'll extend the same test method so it reuses the loaded activity rather than building a new setup. I'll wait with FlightTestSupport.await until the child fragment manager has the dialog, then get its decor view to reach vDepartDate and btnSearch. Tapping the date launches FlightDatePickerActivity. The FlightTestSupport.answer helper drives it, tapping day 5 on the calendar and applying.

For the assertion I'll compute today plus five days with Calendar and format it "dd-MM-yyyy" through DateUtils, which appears to be the format the request holds. Opening the dialog and reloading are asynchronous, so I await two things: that the list is loaded, and that mViewModel.mSearchTicketRequest has the new departDate. Without that second condition, the check could pass on the old list. Finally the first ticket's departure day string should equal the same date with slashes. Near a month boundary, tapDay's meaning of "5" still needs a look to make sure it counts offset days rather than a day of the month.